Several click handlers and activities call Toast.makeText with a bare 1 or 0 as the duration, and some lines carry a comment explaining that 1 means long. This is hard to read and easy to get wrong. Toast durations should read as the named Toast constants everywhere, with no change in behaviour.

In this listener, both location branches already show stops_unknown_location when NetworkUtils2.isLocationEnabled returns true, passing the raw integer 1 as the duration. One of the two calls has a comment saying that 1 is Toast.LENGTH_LONG, and the other has none. The literal is the whole problem. The comment exists only to decode the number, so the fix is to pass Toast.LENGTH_LONG and delete the comment. That is better than keeping the literal and adding the same comment to the second site. Behaviour does not change, because LENGTH_LONG is the value 1 the comment refers to.

The same pattern appears in other listeners, in InspectionActivity, and in TicketActionsHandler. Where the duration is 0 there, it becomes Toast.LENGTH_SHORT, so I'll update all of them together and keep the codebase consistent. Neither a test nor a lint check adds much here. At most, a lint check could flag integer literals passed as Toast durations.